Reusing a SelectionDialog for a second show stacks another copy of the toolbar menu on top of the first, so the action items appear twice. Separately, setting a positive max item count without supplying items crashes the dialog. Both should behave sensibly: one menu per show, and no crash.

In the show path, when a title is present the code sets the toolbar title and, if mMenuId is non-zero, calls inflateMenu on mToolbarView. inflateMenu adds items to the existing menu rather than replacing them, so each show on the same instance appends another copy. Clearing mToolbarView's menu before the mMenuId check fixes this. It also means that if mMenuId later becomes 0, the old menu goes away instead of lingering. Clearing right where the menu is set up is simpler than tracking whether it has already been inflated.

The height logic wraps mItems in Objects.requireNonNull, so mMaxItemCount > 0 with null mItems throws a NullPointerException. An explicit null check lets the condition fall through to WRAP_CONTENT, which matches how the adapter is skipped for null items. The comment needs updating too. Tests should cover two things: showing twice yields the menu item count of a single inflate, and null items with a positive max give WRAP_CONTENT without throwing.